Throughout the fused-location code, logging goes through a helper class whose name is unclear and whose methods are single letters: a, b, c and j. At a call site nobody can tell which severity a line is written at without opening the helper, which makes reviewing log output and tuning verbosity error-prone. We want the helper and its methods to carry names that state their meaning (debug, info, warn, error) at every call site in every file that uses them. Each message must still be emitted at exactly the same level, tag and text as now.

Today this request manager logs through an imported class named a_2. It calls a_2.a with only a message, and a_2.b, a_2.c and a_2.j with a tag such as "RequestManager_FLP" or "LocationRequestData_FLP" plus a message. Reading the call sites with the helper's behaviour in mind, a is the tagless debug trace, b writes at error level, c at info and j at warn. Nothing in the name says so. A maintainer skimming updateProcessStats or addLocationRequest has to remember the letter code to know whether a line is noise or a problem.

The fix is a rename. The helper becomes FlpLog and keeps its package, android.support.v4.media.session. Its methods become debug, info, warn and error, mapped one for one: a to debug, c to info, j to warn, b to error. Keeping the package means every import changes only in its last segment. Even the fully qualified uses in GnssEngineManager only need the class and method names swapped. I could call android.util.Log directly instead, but the helper probably does more than forward, such as gating debug output or handling the tagless form, so removing it would change behaviour. A rename keeps the risk close to zero.

The mapping has to be exact, or log levels shift without anyone noticing. Some b call sites read more like routine events than failures. Examples are the "[requester] Location request ..." line in addLocationRequest, the remove line in removeLocationRequest and the pause/resume line in pauseOrResumeRequest. Because b maps to error, those lines move to FlpLog.error and keep the level they already have. Whether they belong at that level deserves its own look later. Folding a level change into a rename would make this change hard to trust. The single-argument a calls, such as "No need to monitor" and "pullActiveRequestsFromLms", stay tagless under debug, so the helper has to keep that one-argument overload.

Message strings stay byte for byte the same, including odd ones like "failed due to" + e with no space and "Already ... status !!!!!!". Existing log parsing may depend on them. The tags stay too, even where one does not match its class. initBindComplete logs under "LocationManagerController_FLP", and the removal path uses "LocationRequestData_FLP". The control flow around every call stays as it is: the early returns after the warn lines, the empty-list check in the measurement handler, and the connected guard in onForegroundServiceNotice.

Beyond this file, every user of the helper has to move in the same change, or the build breaks. That includes AppStateDetector, GnssEngineManager and NSMonitorService, plus further call sites elsewhere in the project that I still need to find with a full search for the old class name, both imported and fully qualified. The helper class itself needs renaming, along with its methods. Any other methods it has beyond these four need checking for remaining callers.

There is little behaviour to test. The build succeeding with no remaining references to the old name is the main check. If the helper is testable, a small unit test should confirm that debug, info, warn and error each write at the level the old letter did, that the given tag and the message reach the logger unchanged, and that the single-argument debug form still works. A before-and-after capture of a few known paths would also help, such as an invalid request in the listener handler and a rejected provider in addLocationRequest, to confirm the same output.